The serializer holder for the filter payload types declares its base-class variable as KClass2, but Reflection.getOrCreateKotlinClass produces a Kotlin KClass. The class should type that value as the standard KClass so it matches its own callee and the other serializer holders.

In serializer(), FilterPayloadSerializerHolder takes the result of Reflection.getOrCreateKotlinClass(ConfigHolder12.class) and stores it in a local declared as KClass2. That value is a Kotlin class reference, and KClass2 is not the type the call produces. The same mismatch appears in the sibling serializer holders, so it is probably one repeated declaration problem and not a quirk of this file. The local is used as the base class for the polymorphic serializer, next to the paired subclass and serializer arrays.

I'll import kotlin.reflect.KClass and declare payloadClass with that type. I won't add a cast, since a cast only hides the mismatch. The subclass array stays typed as tap[], and the rule that the subclass array and the serializer array must line up by position still applies. A test should check that serializer() builds without error and still round-trips both BinaryFilterPayload and DeliveryTimeFilterPayload.